The debug log line in the recent-searches combiner goes through an oddly named helper, `androidx.compose.material.a_2.y`, that has nothing to do with Compose Material. That makes the code hard to read and ties it to an unclear internal. It should log the recent-search count using the platform's standard logging, under the view model's tag.

Right now, before any filtering to experts, the combiner calls `androidx.compose.material.a_2.y` with a message prefix, `recentSearches.items.size` and `viewModel.tag`. What that helper does is unclear. Judging by its arguments, it probably concatenates the prefix and the count and logs the result under the tag. Depending on a cryptically named member of a UI library for plain logging is fragile and misleading. The clear replacement is `android.util.Log.d` with `viewModel.tag` as the tag and a template string carrying the same text and count. That keeps the message content, the tag and the position before the expert filtering. I'm choosing the debug level, but I can't be sure what level the helper used, so that is worth checking.

The call relies on `viewModel` being reachable from this class. In a related change, `InvestorPerformanceFrag` makes its `viewModel` property public. That probably matters for how the combiner reaches its view model, and I still need to confirm the wiring. The expert filtering itself doesn't change, so tests on combine output stay valid. Because `Log` is a platform call, JVM unit tests probably need Robolectric or default-return stubs so the call doesn't throw.